Every place that queues a network request calls application.addTask with a bare literal 1 as the task type. Nobody reading a call site can tell what that number means. A shared, named task type would make each call self-describing and keep the value consistent everywhere.

Right now this activity builds an XmlProtocol for app recommendations and hands actcol.asTask() to application.addTask with the second argument hard-coded as 1. The same literal sits at many other call sites: sign-in, register, invite, contacts, the moment cache service, about, and others. Even a nearby comment in one of them only calls it "the task argument". The cause is just a missing name for this value. I'll replace the literal with a constant in com.zennotec.model.Constants, probably TASKTYPE_GET, and import Constants where needed.

Constants.TASKTYPE_GET has to equal 1, or the queue will start treating these requests differently. How addTask interprets the type still needs a look before I settle on the name. Many of these requests upload XML bodies, so "GET" may not describe the transport exactly. Still, keeping a single value stops call sites from drifting apart. A test should confirm TASKTYPE_GET == 1, so queue behaviour is unchanged.